In `DateFormatter.formatDateStyleLocalized`, the integer parameter is named `timezone` even though it holds an offset in milliseconds. The same method also has a local `DateTimeZone` called `timeZone`. The two names differ only in case, which makes the code easy to misread. The parameter's name and doc comment should say plainly that the value is a millisecond offset. Behaviour must not change.

Today the method takes an int named `timezone`, passes it to `DateTimeZone.forOffsetMillis` to build a local `timeZone`, and formats a `DateTime` in medium style for the configured locale. The doc comment already says the value is "an offset in milliseconds". The parameter name still suggests a zone, though, and it sits right beside `timeZone`, which really is a zone object. Someone could easily use one where they meant the other. I'll rename the parameter to `offset`, change the comment so it describes `offset` directly, and update its single use in the `forOffsetMillis` call.

I'm leaving the local `timeZone` as it is, because it is accurately named. Changing the parameter's type or adding a new overload would widen the change beyond a readability fix. Java callers pass arguments by position, so the rename doesn't touch any call site. I'd still search for other methods in the file that use the same `timezone`-for-offset convention. No new test is needed, since existing formatting tests should pass unchanged.